Several click and long-click listeners perform their null checks through assorted helper classes named `NullChecks`. These come from different packages (`vk`, `nullcheck`, `util`) and use different method names. The listeners should all use the standard Kotlin runtime checks instead, so the code is consistent and easier to read. Behaviour should stay exactly the same.

In `CommentLongClickListener`, both type branches take `view.getContext()`. The context is checked with `vk.NullChecks.checkValueNotNull` and the message "getContext(...)", then passed to `ContextUtils.findActivity`. The sibling listeners do the same checks through differently named helpers: `checkNotNullValue`, `checkNotNullExpressionValue`, and `throwUninitialized`. Those helpers probably mirror the Kotlin intrinsics, so the fix is to point every call at `kotlin.jvm.internal.Intrinsics`. Writing yet another shared wrapper would only add one more variant.

Here the import swaps to `Intrinsics`, and both context checks become `Intrinsics.checkNotNullExpressionValue` with the same message string. The activity lookup and the "handled even without an activity" path stay as they are. The other listeners get the matching renames: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. I still need to confirm that the old `vk.NullChecks` helper really behaved like the intrinsic, including its exception type. I also need to search for remaining `NullChecks` imports elsewhere. A test should confirm the long press still opens `CommentReplyDialog` when an activity exists and returns handled when none does.